The input fields in the eccentric point screen (horizontal range, azimuth and height) are set up through calls that no longer match the numeric edit widget used across the app. The screen should keep its existing digit limits while using the widget's current configuration calls, so the project builds consistently.

In `initView` the fragment calls `setIntegerDigits(5)` and `setDecimalDigits(3)` on `horizonRangeText`, `azimuthText` and `heightText`. The comment there says these set the integer and decimal digit counts. The same widget setup is being moved to `setCoordinateType` and `setFormatMode` elsewhere, including `OffsetPointFragment`, `SurveyConfigActivity` and `GyratePointActivity`. So this fragment has to follow, passing the same 5 and 3.

I could keep the old method names as aliases on the widget instead. But since every caller is being moved, one naming is cleaner than two. I still need to check in the widget that these two setters treat 5 and 3 the way the old calls did. The names suggest a different meaning from digit counts. If they do differ, the limits the comment describes would quietly change. Any remaining callers of the old names also need to be found and updated, probably in the files not yet touched.

A test should confirm that the three fields still accept and cap input the way they did before the change.